The sticker pack download callback is tied to cryptic single-letter types and methods such as i.e_2, u, i.d_2 and response.a. That makes it hard to read and fragile whenever the image-loading library changes. It should implement the image loader's public listener interface with its readable error and response methods. Row behaviour must not change.

Right now StickerImageSaveCallback implements i.e_2. Its a(u) method shows errorView and hides progressContainer. Its b(i.d_2, boolean) method reads the bitmap from the field response.a. If that bitmap is non-null, it shows the sticker and saves it at imagePath. A null bitmap leaves the progress container visible. The names tell a reader nothing, and the code reaches into a raw field. I'm moving the class onto Volley's ImageLoader.ImageListener. The error method becomes onErrorResponse(VolleyError), and the success method becomes onResponse(ImageLoader.ImageContainer, boolean), which reads the bitmap through getBitmap().

The rename has to happen together with the other callers. PackAdapter needs to call imageLoader.get(url, callback) on a real ImageLoader, and VolleySingleton has to build that loader. PackImageSaveCallback, the sticker listeners and BitmapMemoryCache move to the same types. The null-bitmap branch stays as it is, because ImageLoader can call onResponse with an immediate empty container before the download finishes. If I dropped that check, the row would end its progress state too early. A test should check that a null bitmap keeps progressContainer visible, that an error shows errorView and hides progressContainer, and that a real bitmap is displayed and written to imagePath.